RecordHandler's formatting method has been renamed from formatCode to codeText, and TokenHolder.formatValue still calls the old name, so it no longer builds against the current RecordHandler. TokenHolder also lacks a way to check whether four strings are all equal, compared either exactly or ignoring case, with null inputs tolerated rather than crashing.

In TokenHolder.formatValue I build a RecordHandler from fixed literals and forward count, enabled and force to formatCode. RecordHandler now exposes this as codeText, and callers in TrackInfo and TextProcessor2 are moving to that name as well. I update the call in place and keep the arguments and their order. Any other callers of formatCode or buildKey elsewhere in the project still need a look.

For the new four-way comparison in TokenHolder, I want nulls to behave predictably instead of throwing. So I turn each argument into text with + "", which makes null compare as the literal "null". The strict flag chooses between equals and equalsIgnoreCase. I compare the first string against each of the other three. That is enough, because with equals, and here with equalsIgnoreCase too, agreement with a common first string implies agreement among all four. The && chain also stops at the first mismatch. Tests should cover all-equal input, a case difference under strict versus non-strict, a single mismatch in the last position, and a null that equals the text "null" but not an empty string.